The preference helper that reads a category's stored count is spelled `getGategoryCount`, and `MapActivity` sets up its views in a method named `iniUI`. These misspellings make the code harder to search and read. The names should be corrected without any change in behaviour.

`PreferenceUtils.getGategoryCount` reads the integer stored under `PREFIX_COUNT` plus the category key from the default shared preferences. It returns 0 when nothing has been stored. The typo "Gategory" spreads to every caller. One caller is `MinskGuideActivity`, which fills the optional `category_count` view. Another is `LauncherTest`, which asserts the count for "t_sight" is 4. Separately, `MapActivity` calls a private `iniUI` from its setup right after `switchMapFragment()`. The fix is a plain rename to `getCategoryCount` and `initUI`. I am not keeping a deprecated alias under the old name, because it would only keep the misspelling around.

Since `getGategoryCount` is public and static, every call site has to be renamed at the same time or the build breaks. I still need to search the project for other references beyond the activity and the test. `initUI` is private, so only the call inside `MapActivity` is affected. No test logic changes: the launcher test keeps expecting 4 for "t_sight" and now calls the new name.